The wifi module settings test is heavier and more brittle than it needs to be. It pushes every settings command through a full UDP round trip with the fake module, picks the expected reply by looking for "bad" inside the expected text, and also checks reply parsing directly on two other commands. I want it to check the exact AT text of every command offline, and use the socket only to prove one accepted and one rejected reply.

Right now a "bad" SettingStaPwdCommand sits in the same map as the good commands. The fake module is started with lines.size() exchanges, and the loop checks each command's bytes and then sends it, expecting isResult to be true unless the expected string contains "bad". After that, SettingStaLannCommand and SettingStaDnsCommand are fed "+ok" and "+ERR" directly. So the encoding checks depend on the network loop, the number of round trips grows with every command added, and the pass/fail rule is a substring trick on the test data. The two direct parsing checks then cover the same ground as the round trip.

I'll take the bad password out of the map, so the map only describes command encoding, and compare every entry's getCommand against its AT string as US-ASCII before any socket is opened. The module then needs exactly two exchanges. I send SettingWifiModeCommand("STA") and assert true, then SettingStaPwdCommand("bad") and assert false. The fake module probably decides its reply from the "bad" payload, so that still needs checking. It should still answer two requests in order before module.join(3000) returns. With the two outcomes covered over the wire, I drop the Lann and Dns resolveResponseData asserts. The null checks on an empty AP SSID and a null response stay. assertFalse has to be imported if it isn't already.